The composable screens in the Android app are written against a set of `unnamed.*` composer types: `ComposerImpl`, `ComposerCompanion.EMPTY` with `EmptyMarker`, and `RecomposeScopeImpl` with a writable `block` field. They are not written against the public Compose runtime API. This ties the screens to internals that the runtime does not expose. Each screen casts its `Composer` to a concrete implementation class and writes restart blocks straight into a scope field. The account onboarding screen and its siblings should depend only on the public `androidx.compose.runtime` composer surface, so they keep working against the real runtime.

Right now `AccountOnboardingScreen` casts `$composer` to `ComposerImpl`. It compares remembered values against `ComposerCompanion.EMPTY`, typed as `EmptyMarker`. It stores the result of `endRestartGroup()` as a `RecomposeScopeImpl` and sets the `ScreenRestarter` by assigning `scope.block`. None of these are public Compose runtime types. The casts and the field write only work because the `unnamed` package happens to expose them. That is the need: the screens should talk to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and nothing deeper.

The fix is to keep the body logic intact and swap the surface. `Composer` now comes from `androidx.compose.runtime`. The sentinel is read through `Composer.Companion.getEmpty()` and held as a plain `Object`. That is fine because the comparison against `rememberedValue()` is by reference anyway. The restart scope is typed as `ScopeUpdateScope` and the block goes in through `updateScope(...)`, not a field write. The public `shouldExecute` takes the "parameters changed" boolean first and the dirty bit second, while the current calls pass them the other way round. I have to swap the argument order at every call site, because a literal rename would get it wrong. I will keep the `(Composer) $composer` cast as written, even though it is now a no-op. Keeping it avoids touching the surrounding structure.

I could have kept `ComposerImpl` and just reached for public methods, but the point is to drop the cast to a concrete class. I could also have kept an `EmptyMarker` local and cast the companion result to it. That would carry the internal type along for no benefit. The remember blocks rely on slot order, so I leave their sequence and their keys untouched. Only the sentinel's type changes.

The same migration has to happen in `MainNavHost`, `WelcomeOnboardingScreen`, `FreePlanInfoScreen` and the other screens. The ones that resolve view models inside defaults also replace `composer.end(false)` with `endReplaceGroup()`. I still need to check that every `shouldExecute` call gets its arguments swapped, and that no remaining reference to `RecomposeScopeImpl.block` survives elsewhere. A test should pin a few behaviours. With `$dirty & 0x13` equal to 18 and bit 0 clear, the body skips and `skipToGroupEnd` runs. A changed `state` re-creates the `StateActionLambda`. When the composer returns a scope, `updateScope` receives a `ScreenRestarter` carrying the original `$changed`, `state` and `vm`.